Several activities, GwyActivity among them, return a hard-coded 2 from initVariableId() as the data-binding variable id for their view model. That number only works while the generated binding ids happen to line up. They should refer to the view model variable by name, so the binding keeps working when layouts or variables change.

GwyActivity's initVariableId() returns the literal 2. BaseVmActivity probably passes that id to the binding to attach the HomeActivity view model to ActivityGwyLayoutBinding. The trouble is that data binding assigns these integer ids alphabetically across every variable in the module. Adding any new variable, or renaming one, can shift the number without warning. The screen would then bind nothing, or bind the wrong field, and nothing would fail at compile time. SplashActivity, MainActivity and GuideSysDesActivity use the same magic 2, so I'm fixing all of them together.

I'll import cn.elrotia.education.BR and return BR.viewModel. It's a generated constant, so the compiler checks it. This assumes each layout actually declares a variable named viewModel. I still need to open ActivityGwyLayoutBinding's layout and the others to confirm that, otherwise BR.viewModel won't exist or won't match. A test should open each activity and check that the view model is set on its binding, and that the views driven by it render.